The fake content provider in PhotoUtilTest names its selection parameter `s` in `query`, `delete` and `update`. The name says nothing, and it differs from the rest of the codebase, which is moving to descriptive names. Rename the parameter so the test reads clearly, with no change in behaviour.

The test's stub provider overrides `query`, `delete` and `update`, and each takes the selection string as a parameter called `s`. None of the bodies read it. `query` builds a MatrixCursor holding the URI path in the `MediaStore.Images.Media.DATA` column, and `delete` and `update` just return 0. The name alone hides what the argument is. The same cleanup is happening in other classes, for example `type` becoming `id` in NotifyManager and `examtype` becoming `examTypeCode` in RequestManager, so this test should match.

I will rename `s` to `selection` in all three signatures, which matches the usual ContentProvider naming. Parameter names are not part of Java override matching, so the overrides still bind the same way. No callers need to change, and the unused-argument behaviour stays as it is. There is no new logic, so no new test is needed. The existing PhotoUtil tests should still pass unchanged.